Rotating the phone on the photo screen can break it once a picture has been taken or shared into the app. The activity saves the whole displayed bitmap in its saved state, and a camera photo is too large for that, so recreation after rotation is probably failing. The photo should survive rotation: it should still be shown, and the camera should not open again. Also, if a shared image cannot be opened, the screen should report an error rather than trying to decode from nothing.

Right now onSaveInstanceState puts `bmp` into the bundle as a Parcelable, and onCreate reads it back and sets it on `image`. A bitmap of even a downsampled camera frame is far bigger than what a saved-instance bundle can reasonably carry, so this is the likely cause of failure on rotation. The code already has what it needs to rebuild the image: the camera result is decoded from a file path `_path`, and shared images come in as a content `imageUri` handed to `loadBitmap`, which decodes on a pool thread and calls back through onRestCallbackComplete. So instead of saving pixels I'll save only where the image came from, in `capturedFilePath`, and on restore call `loadBitmap` with it again. Keeping the bitmap in a retained static or fragment would also avoid re-decoding, but it ties memory to the activity lifecycle and adds more moving parts than just decoding again.

For this to work, `capturedFilePath` has to be set on every path that produces an image: the ACTION_SEND branch sets it to `imageUri`, and the camera result branch sets it to `Uri.fromFile(new File(_path))` right after decoding. A file Uri should be readable through the ContentResolver's openInputStream inside `loadBitmap`. If the user rotates before any image exists, for example after cancelling the camera, the saved Uri is null, so restore must skip loading rather than decode nothing. The restore branch still does not relaunch the camera.

Inside `loadBitmap`, a FileNotFoundException is currently only printed, and decoding then goes on with a null stream. That matters more now that a saved Uri might point at something gone, so I'll report it through `callback.onRestCallbackError` and return. Tests should check that rotating after a capture and after a share shows the image again without relaunching the camera, that rotating with no image does not crash, and that a missing source reaches the error callback.